In the product detail screen, the title bar background is set with the raw hex literal 0xffffffff. This is hard to read at a glance and out of step with how colors are normally named. Express it as the named platform color for white, with no visual change.

While setting up the title bar in ProductDetailActivity, the code pads it, gives it a background through setTitleBarBackgroundColor(0xffffffff), then sets the title text color from the gray5 resource, its margin, and the text. The literal is opaque white. To confirm that, a reader has to decode the ARGB hex, and it sits next to a resource-based text color that reads clearly.

I want to pass Color.WHITE from android.graphics instead, which needs one new import. Color.WHITE is the same int value, so the rendered title bar stays identical. I could instead add a white color resource and read it through getResources().getColor like the gray5 text color. That would mean a resource change for a constant the platform already provides, and it probably isn't worth it here. No other calls change. Any test only needs to check that the background int still equals 0xffffffff.